The seckill (flash sale) list screen no longer compiles. Elsewhere in the project, the main API now returns the time-slot config and the goods list wrapped in the standard response envelope. The fragment still treats both calls as if they returned the bare beans. It needs to build again against the new return types, and loading time slots and seckill goods must keep working as before.

In SeckillListFragment, loadTimeSlots calls getSecondSkillConfig(keyword) and composes it with RxTransformers.<MiaoshaTimerBeeBean>ioMainTransformer(). The goods loader declares an Observable<MiaoshaBeeBean> for getSecondSkillGoodsList(promotionId, keyword, pageIndex, 20) and composes it the same way. Both calls seem to produce ResponseModel<...> now, judging from how neighbouring screens like NYuanBuyFragment hold Observable<ResponseModel<NYuanBean>> and still subscribe with CommonSubscriber<NYuanBean>. If so, the explicit type witnesses and the local variable type no longer match, and compilation fails.

The least invasive fix is to change the type argument of ioMainTransformer to ResponseModel<MiaoshaTimerBeeBean> and ResponseModel<MiaoshaBeeBean>. I would also retype the local observable to Observable<ResponseModel<MiaoshaBeeBean>> and import ResponseModel. The subscribers stay CommonSubscriber<MiaoshaTimerBeeBean> and CommonSubscriber<MiaoshaBeeBean>. I'm assuming CommonSubscriber unwraps the envelope and hands the data to onDataReceived, as it appears to in the N-yuan screen. I should check that its declared type parameter really accepts a ResponseModel stream. Another option is to drop the explicit witnesses and let inference work, as NYuanBuyFragment does. I'd rather keep them explicit, since the existing style here uses them and inference can get fragile with the raw CommonSubscriber.

Paging logic is untouched: pageIndex resets to 1 on refresh and the page size stays 20. A test, or at least a manual check, should confirm that time slots populate and that the first page and later pages of goods load. The onFailure path also needs checking, since a non-success envelope should surface there rather than as an empty list.